We have no way to see what the game engine's library actually receives from the AR device bindings when it drives them the way it would in the app. It should cover location fixes, a magnetometer reading, and the camera permission answer. The existing Robolectric tests check one device at a time against fixed expectations. They cannot be pointed at coordinates of our choosing or a chosen permission answer. We want a runnable example under Robolectric. It should launch the publish activity and initialise GarreTix, feed user-supplied fixes and a camera answer, and print each engine call alongside what the library got.

The device test class already knows how to fake each device. Its test bodies grant fine location, look up the system location manager and enable the GPS provider. Then `fix(latitude, time)` builds a `Location` and `sessionLooper()` finds the "LocMgr" looper. For the magnetometer, a test adds a `TYPE_MAGNETIC_FIELD` sensor through the shadow sensor manager and pushes a `SensorEventBuilder` event. The camera test idles the main looper, takes the started permission request and answers it by hand with a fixed `CAMERA`/`PERMISSION_DENIED` pair. All of this is private or written inline. `fix` also hard-codes longitude 121.5, so no other position can be fed.

The example I want needs exactly these steps, with the inputs opened up. I could copy the setup into the new example class. That would leave two copies of the Robolectric shadow calls to drift apart. I'd rather make the helpers package-visible static methods on the test class and have both use them. `fix` gains a longitude parameter, with a comment saying it is shared with the example. `sessionLooper` loses `private`. I add `gpsOn(activity)`, `addMagnetometer(system)`, `sendReading(system, sensor, values, timestamp)` and `answerPermissions(activity, result)`, each lifted from the existing test bodies.

`answerPermissions` is the one that needs care. The old camera test hard-coded the names it sent back. The shared version should instead read `EXTRA_REQUEST_PERMISSIONS_NAMES` from the request the activity actually started. It builds a results array of that length filled with the given result, so it works whichever permissions were asked for. It returns the request, so the camera test can still assert the requested names were exactly `CAMERA`, now after answering rather than before. That check still holds because the request intent doesn't change. The expected record "camera-permission 7 1 android.permission.CAMERA" stays as it was.

The existing tests then just call the helpers. The location test passes 121.5 explicitly, so its expected record "location 31.25 121.5 10 5 3 1 1 1" is unchanged. The magnetometer test keeps its values and timestamps. Nothing else about their expectations should move. `Arrays` has to be imported for the fill.

The example itself launches `PublishMainActivity` with `setup()` and calls `GarreTix.initialize`. It turns the GPS on through `gpsOn`, so the user has granted location before the engine calls `LocationManager.requestPermissions(1)`. It opens a session and parses the "fixes" system property as ";"-separated "lat,lon" pairs, trimming the parts. Each fix gets a time advancing by 1000, the session looper is idled after each one, and the clock is slept forward between fixes. It closes the session, then adds a magnetometer and sends one reading stamped with `SystemClock.elapsedRealtimeNanos()`. Finally it requests the camera and answers denied only when "camera" is exactly "denied", otherwise granted. The default fix keeps a bare run meaningful. Before each engine call it drains `EngineRecords` and prints what came in, then prints the call. Printed output is the point here, so the example asserts nothing.

Edge cases: a malformed "fixes" entry throws from `parseDouble` or the index, which is acceptable for a developer-run example. The location permission request in the example may not start an activity, since it is already granted. That is probably why only the camera request is answered. To verify, the three existing device tests must pass unchanged through the refactor, especially the camera one now that names come from the request. I should also run the example once with the documented command and check that one location record appears per fix and that the camera record reflects the chosen answer.